Across the client, the same concepts go by different class names. The outgoing-packet singleton is called PacketSender, the image and animation holder is called ImageCache, and the cached game data is reached through GameDataCache. The code would be easier to follow under one consistent set of names for networking, assets and game state. The wanted outcome is that GameState and its callers compile and behave exactly as before, only under the unified names.

GameState currently calls PacketSender.getInstance() in four places. It sends an item type byte when a cached InfoPopup is missing or its zoneY differs. It sends the player id once pendingSaves reaches zero. It sends a short image id when a cached big image's version differs. It sends command 4 once big images are idle. The data-clearing routine also resets ImageCache.animationsLoaded. The networking singleton is being renamed to Network and the image holder to Assets across the project, and GameDataCache callers such as GameSettings and FarmScreen are moving to GameState.getInstance(). So this file has to point at the new names too, or it won't compile.

I'm keeping this a pure rename. The same methods are called (sendByteValue, sendIntValue, sendShortValueC, sendCommand4), with the same arguments, under the same pendingSaves conditions. The static animationsLoaded flag keeps its meaning. I'm not adding aliases or wrappers, because the other classes are switching over in the same sweep. What still needs a look is whether any other file references the old names. A check should confirm a clean build, plus one item sync and one big-image sync. Each should still send exactly the same requests and end with the same final player-id or command-4 message.